The app guide screen's image-loading code names two method-local variables for the image width and height with an "m" prefix, which by convention marks class fields. Readers may mistake them for fields. They should be named as plain locals so the code reads honestly.

In AppGuideActivity, the bounds-only decode fills opt.outWidth and opt.outHeight. Those values go into mImageWidth and mImageHeight, which exist only inside this method and are used once to build the Rect handed to decoder.decodeRegion. The "m" prefix is the member-field convention, so a reader may hunt for fields that do not exist or assume state outlives the call. I rename them to imageWidth and imageHeight. I considered inlining opt.outWidth and opt.outHeight into the Rect, but opt is reassigned to a fresh BitmapFactory.Options before the decode, so the values have to be captured first. That makes named locals necessary.

This is a pure rename with no behavior change. The whole image is still decoded as RGB_565 into one bitmap, and the decoder is still recycled before setBitmap. The only other uses are in the Rect, so nothing else in the file needs updating. The same naming cleanup is going through other files in this pass. No new test is needed. Compiling and a quick check that the guide image still renders and slides is enough.